OEMResponse reads the default refresh rate from PaymentManager and checks whether a message was already shown through a static helper on AlipayTask. It should get both from the OEM engine that owns OEM message state. That keeps the response class away from unrelated payment and Alipay code.

Right now OEMResponse works out defaultRefreshRateMinutes by calling PaymentManager.getInstance().getRefreshRateMinutes(). That value is the fallback when the JSON has no "refreshRate", so a missing value keeps the current rate. Later, the display check sets messageNeverShown from the static AlipayTask.wasMessageShown(mMessageId). So one parsing class depends on two unrelated owners for OEM state: the payment layer and an Alipay task. OEMEngine is the better place for both. I'll call OEMEngine.getInstance().getRefreshRateMinutes() and OEMEngine.getInstance().wasMessageShown(mMessageId), and the results should stay the same.

I still need to confirm that OEMEngine provides these two methods with the same meaning as the old sources. That means the same stored refresh rate, and the same shown-message record keyed by messageId. Any other callers of the AlipayTask helper should move too. Tests should pin down three things: a missing "refreshRate" falls back to the engine's current rate, a present value overrides it, and a message id the engine reports as shown makes the response not displayable.